When a rider starts the licence selfie flow from a moped instead of from the verification menu, finishing it leaves them stuck on the selfie screen. This happens on both success and failure. They should be returned to the screen where the licence flow began, with the same toast as today.

At the moment, SelfieVerificationFR handles addPhotoLicenceResponse by calling navigateBackTo(R.id.menuVerificationFR) and then showing a success or error toast. navigateBackTo pops with inclusive false and returns nothing. When the flow was entered from a moped, RiderQRCodeFR probably opens card verification in its own place, so menuVerificationFR is not on the back stack. The pop then does nothing and the rider stays where they are. To fix this, navigateBackTo needs an inclusive parameter and should return the Boolean from popBackStack. The selfie screen can then try the menu first and, if that fails, pop cardVerificationFR inclusively, which lands on whatever screen sits below card verification on the back stack.

I prefer this over tracking an origin flag because the back stack already holds that information. The sheet result ordering in BaseBottomSheetDialogFragment, and the posted openCancelConfirmSheet in TransferDetailFR, also change with this, and their callers still need a look. Tests should cover both entry paths for success and failure, and should check that the toast still shows in every case.